When Bluetooth discovery fails to start (for example, the adapter refuses the request), the card-reader search stays stuck. The UI is never told the search has ended, and the broadcast receiver stays registered. The search should end cleanly and report that it has finished.

Today the discovery method registers mReceiver for ACTION_DISCOVERY_FINISHED and for the device-found action, then calls _bluetooth.startDiscovery() and ignores the boolean it returns. The receiver is only unregistered when the discovery-finished broadcast arrives. If startDiscovery returns false, that broadcast probably never comes. The receiver stays registered, bluetoohState never becomes searchFinish, and bluetoohAction is never notified, so any waiting UI hangs.

I'll check the return value. On failure I do the same cleanup the finished path presumably does: set bluetoohState to searchFinish, unregister mReceiver, and call stateChange(searchFinish) if bluetoohAction is non-null. Doing this right where the call is made is more direct than faking a broadcast. I should check the receiver's finished branch to make sure the two paths match. I'll also update the comment about when the receiver is unregistered. A test should mock startDiscovery returning false and assert three things: the receiver is unregistered exactly once, the state is searchFinish, and the callback fires.